The function-list adapter in app.pelsatec doesn't work as a real RecyclerView adapter. It extends an unclear base type and overrides methods named a, c and d. Those are not the RecyclerView.Adapter callbacks, so RecyclerView never drives it properly. It also takes only an ArrayList and imports FunctionItem from a package that is probably the wrong one. The function list should render through standard RecyclerView: item count, view-holder creation and binding should all work. Callers should be able to pass any List of function items.

Right now FunctionAdapter extends RecyclerView.e_2 and its view holder extends RecyclerView.a0_2. It overrides a(), d(RecyclerView) and c(RecyclerView.a0_2, int). None of those match androidx's Adapter contract. d even takes a RecyclerView instead of a ViewGroup plus a view type. The method bodies themselves are fine: a() returns items.size(), d inflates R.layout.item_function and wraps it in FunctionViewHolder, and c sets the title and icon. The shapes are the problem, not the logic.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The three methods become getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int), and FunctionViewHolder extends RecyclerView.ViewHolder. That needs the ViewGroup import. I could type the adapter on FunctionViewHolder and drop the cast, but the sibling adapters (PelsaTecRecordAdapter, RecordDetailAdapter, BarcodeConfigAdapter) are being moved to the same generic-ViewHolder shape. Staying consistent keeps the cast in onBindViewHolder and the diff small. The constructor will accept List<FunctionItem>, since the field is already a List and nothing needs ArrayList specifically. FunctionItem should come from model rather than app.function. I still need to confirm the class lives there and that its title and icon fields keep the same names.

The click listener stays a single public View.OnClickListener assigned from outside, and I'm not changing that. Callers that construct the adapter still need a look to make sure they compile against the new import. A test could attach the adapter to a RecyclerView with a LinearLayoutManager under Robolectric. It would then check that getItemCount equals the list size and that a bound row shows the item's title.